Network checks before starting a course download, and elsewhere in the app, go through an older network helper whose methods do not match across callers: the home screen asks one question, the download and sign-up screens another. I want one network-status helper that every screen uses the same way, so "is there a network" and "is this wifi" give the same answer everywhere. That keeps the no-network toast and the mobile-data confirmation dialog predictable.

In this adapter, tapping a paused, errored or not-started task first calls `NetworkUtils.isNetworkAvailable`. If that fails, it shows the no-net toast and returns. Otherwise, when `AppConfig.isPrivacyAccepted` is false and `NetworkUtils.isWifiConnected` is false, it shows the mobile-data dialog. `DownloadButtonClickListener`, `DownloadCourseAdapter`, `MySignFragment` and `FindFragment` also call `isNetworkAvailable`, but `HomeFragment` calls `isConnected`. That means two names for what is probably one check. I will put both checks into a single utility. Availability means the active `NetworkInfo` is non-null and connected. Wifi means it is connected and its type is `TYPE_WIFI`. A null `ConnectivityManager` counts as offline. `isNetworkConnected` and `isWifi` remain as plain aliases, so callers that prefer those names get identical results.

This file only needs its import and its two call sites moved to the new helper. The order of the checks and the dialog flow stay as they are, so mobile data still prompts until the user accepts. Every other caller has to switch too, including `HomeFragment`, which moves from `isConnected` to `isNetworkAvailable`. I still need to check whether anything else uses the old class before I remove it. Tests should cover four cases: no connectivity manager, no active network, connected on mobile (available but not wifi) and connected on wifi.